The events page's anonymous paginated list adapter no longer lines up with its base class and with the time formatter. It still overrides `createStatusView` and `getItemId3` and calls `EpochConverter.fromMillis`, and those names don't match the current API. The page should compile again and keep showing its status message, event thumbnails, titles and start dates as it does now.

In the abstract events page, the adapter overrides `createStatusView` to build the empty/browse status view. It overrides `getItemId3` to return the event id. The row description uses `RETimeFormatter.EpochConverter.fromMillis(getStart() * 1000L)`. The formatter's converter now offers `fromEpochMillis`, which returns its argument unchanged, so I'll use that and keep the multiplication by 1000. `fromEpochSeconds` would do the multiplication itself, but I'll keep the change to a straight rename so the time value stays exactly the same.

The adapter base class now expects `createHeaderView` and `getObjectId`. Sibling pages such as CampusEventsPage, MyFriendsPage, MyGroupsPage and CampusServicesPage rename their overrides the same way, whether they used to be called `createStatusView` or `createEmptyView`. The bodies stay the same: the status view still comes from `PaginatedListAdapter.createStatusView` with the same arguments. I'll keep `@Override` on each method so the compiler flags any name I miss. A test should check that the events list still shows the status view when it is empty, keeps stable ids per event, and formats all-day and timed start dates as before.